The category course screen no longer compiles: it assigns its menu-click listener on the right-hand category adapter, and its class-click listener on the second-level menu adapter, through Kotlin property syntax. The adapters no longer accept that. Restore a clean build with both callbacks still delivered to this activity.

In its setup code, CateCourseActivity creates a RightCateAdapter and a ClassSecondMenuAdapter. It registers itself on each one with property assignment: onMenuClickListener on the first and onClassClickListener on the second. Other adapter files are being changed alongside this one. Probably those listener fields stop being visible as Kotlin properties, for example because their getters go away or they become private behind a plain setter. Property assignment then no longer resolves, while a setter call does. I'll switch both places to setOnMenuClickListener(this) and setOnClassClickListener(this).

onItemChildClickListener is set with property syntax on the same two adapters, and I'm leaving it alone. It comes from the base quick adapter, which still needs a look, but these lines don't suggest it changes. The activity must keep implementing both listener interfaces so that passing this still type-checks. A test only needs to confirm that tapping a right-hand menu entry and a second-level class entry still reaches the activity's handlers.